The cancel-order bottom sheet file no longer compiles against the current versions of the shared UI utilities and the EvvaRix layout component. The action type it imports has been renamed, the layout's data parameter has a new name, and the spacing options have shorter names. The preview also refers to a UI-model variant that no longer exists. The file needs to build and preview again, and the sheet should look and behave exactly as before.

The file uses `Action2` from `com.privomex.pie.utils`. It passes an `EvvaRixData` to `EvvaRix` through a parameter named `data`. For spacing it uses `EvvaRixData.HorizontalSpacing.StartSpacing` and `VerticalSpacing.TopSpacing`. The preview builds `CancelOrderBottomSheetUiModel.CancelGroupOrder`. All of these probably changed upstream: the utility type is now `Action`, the composable parameter is `layoutData`, the spacing subtypes are `Start` and `Top`, and the uiModel variant for the initiating user is `Initiator`. I should confirm each of these names in the library and model sources before editing.

There are two ways to handle the action rename. I could rename every `Action2` call site, or I could import `Action as Action2`. The alias keeps the button construction untouched. It also avoids a clash if another `Action` type is in scope, which I still need to check. The spacing values keep the same arguments, `JetTheme.spacings.large.size` and `medium.size`, so the layout stays the same. The test tags such as `group_ordering_keep_order_button_tag` and the `weight = 2f` value stay the same, so existing UI tests should still find the buttons. I also need to check that `Initiator` exposes `ctaText` and the other strings the content reads. What needs pinning down is that the file compiles and the preview renders. A UI test that taps both tagged buttons would confirm the actions are still wired up.